The notification listener service ignores each app's capture rules, meaning the per-app title keywords and blocked words that users set up. Those rules are stored, but the service never learns about them, so capture decisions can't respect them. The listener needs to keep the current per-app rules available and up to date while it runs.

Right now NotificationListener keeps a handful of @Volatile fields, such as keywordRules, quietHours, premium and conversationAliases. Each one is filled by a coroutine launched in scope that collects the matching flow on the store. Nothing like that exists for per-app title keywords or blocked words, so the service has no view of them. I'll add two @Volatile maps keyed by package, each mapping to a set of strings: titleKeywords and blockedWords. I'll feed them from store.filteredNotifications and store.blockedWords, which appear to be extension properties in app.sync, so they need imports. Copying the existing collect-into-volatile pattern keeps reads cheap and non-suspending inside the notification callbacks. Reading the store on every notification would not give that. Both maps start empty, so until the first emission the per-app rules are simply absent.

Declaring a field named blockedWords next to an imported extension also called blockedWords needs care. Inside store.blockedWords the receiver makes it resolve to the extension, but I should check that it compiles cleanly. The code that actually filters notifications still has to consult these maps, and that probably belongs in the capture path. A test should confirm that store updates reach the fields and that an app with no entry is unaffected.